When a student opens Feedback and the server rejects the request for the feedback types or for the course list, the Feedback screen shows nothing about it. The server's error message should appear on the Feedback screen, so the student knows why no courses are listed.

Today FeedbackTask.onErrorReceived posts a failed answer to viewModel.statusMessage. That field is the view model's shared error stream, and the feedback screen does not seem to watch it. What the screen observes is subjectsLiveData, which so far only carries the overall-attendance notice. The feedback-types request in loadFeedbackTypes hands no error stream to request at all, so its failure probably goes to a default that nothing on this screen shows. My fix is to send both failures to subjectsLiveData, the stream the screen already displays. I'll pass it as the error target in loadFeedbackTypes and post to it from onErrorReceived. The alternative is to make the screen also observe the generic error stream. I'd rather not, because that stream is likely shared, and other messages could end up on this screen. statusMessage then becomes its own plain stream instead of an alias of the error stream. The class doc and the field comment need to be updated to match.

In the test, student2 makes each endpoint fail in turn: Feedback/getFeedBackType and then Feedback/getCourseListStatusV2, each with a 500 and its own message. The test checks that FeedbackActivity shows that message, then clears the failure and goes back to the dashboard. The normal course listing has to work afterwards, which shows the failure state does not stick.